The shop tests already check the shop info screen, including its comment list. Nothing checks that the video-course shop info screen, opened with a product id, loads and shows the course name. That screen should be covered by a regression test.

In this ShopTest method the test opens the shop info activity, waits for it, and checks that the comment ListView lv_shopInfoComment_activity is visible and that its first row's tv_msg_commentSopInfo_item reads "书很好". ShopInfoForVideoActivity has no such check. If its data loading or view binding broke, no test would catch it. I am adding the check to the end of the same test rather than writing a new one, because that test probably already sets up the fake network responses the shop screens rely on. That setup still needs a look to confirm it serves id "952".

The new part builds the activity through Robolectric with an Intent carrying the extra "id" set to "952". It calls setup() so the lifecycle runs through resume, then Host.settle() so pending async work and callbacks finish. It then looks up tv_commodityName_shopInfoVideo_activity from the window's decor view and asserts the text "生理学视频课". That pins down that the id is read from the Intent, the request goes out, and the response reaches the name view. No production code changes.